The button fields in the gameplay view have names that don't match what the buttons do. The bedroom button is called pauseButton, the bathroom button enterStateThreeButton, mini games resetButton, settings exitButton, kitchen hudButton, the box toy menuResetButton, the spider toy hatButton, and the fish and cat-food dish buttons toolButtonA and toolButtonB. Anyone reading the view's click handling or the room tests has to rely on comments to know what each tap does. Rename the fields after the room, item or screen they open, and keep behaviour unchanged.

Today ViewGameplay keeps package-visible ButtonMenuView fields whose names hide their purpose. In the touch handler's chain of handleClick checks, enterStateThreeButton calls enterStateThree(), and a comment has to say it is the bathroom navigation button. pauseButton calls enterStateTwo() for the bedroom, resetButton records play time and calls restartGame() for mini games, hudButton calls enterStateFour(), and exitButton calls Game.setView(202). The tests read these fields directly to tap them, so a line like tap(room().pauseButton) followed by waitForRoom(2) reads as a pause action when it is really a move to the bedroom.

I'll rename each field to what it stands for: settingsButton, bedroomButton, bathroomButton, miniGamesButton, kitchenButton, boxButton, spiderButton, fishButton and catFoodButton. The other option the code suggests is to leave the names alone and add more comments at each use. That only fixes one spot at a time, and the tests would still read wrong. Since the fields are package-private and the tests use them by name, renaming the fields fixes every reader at once. I'm not adding accessors or changing how the fields are built. This is purely a rename.

The order of the click chain matters and must stay as it is, because only the first button hit acts. I'll rename the fields in place inside the null guard and the if/else chain without reordering any branch. The guard still checks the same four objects under their new names. Fields that already have clear names, such as soundButton, shopButton, bookButton, toyFishButton, foodMenuButton and toggleButton, stay as they are.

Every reference has to follow, or the build breaks. In the living room test that means several spots. Box placement uses boxButton. The check for the settings texture on screen uses settingsButton.image.texture. Room navigation uses bedroomButton, bathroomButton and miniGamesButton. The dish tests use fishButton and catFoodButton. The box-removal step uses spiderButton. The openMenu helper and the menu back test use settingsButton. Outside that file, BedroomBathroomTest switches to bedroomButton, bathroomButton and boxButton, and KitchenTest taps kitchenButton. I still need to check where the fields are created and laid out in ViewGameplay, and any other class that touches them, since the compiler will catch misses but comments there may also mention the old names.

The existing tests already pin down the behaviour: tapping bedroomButton reaches state 2, bathroomButton state 3, and miniGamesButton state 5. Back returns to room 1 each time, and the player count stays at one. Tapping fishButton twice puts the fish dish down and then takes it away. catFoodButton puts down the cat-food dish. settingsButton opens ViewMenu. After the rename, these tests should pass unchanged apart from the field names. That is the evidence that only the names changed and the behaviour did not.